The HTTP helper's POST and GET methods create a new client for every request and never shut it down. Each call leaves its connection manager and underlying connections open, so repeated requests leak resources until the app runs short of sockets or memory. Every request should release its client's connections when it finishes, whether it succeeds, gets a non-200 status, or fails with an exception.

Right now the POST method gets a client from getHttpClient(context), executes the request, reads the body on a 200 status, and otherwise calls httpPost.abort() and returns null. An IOException thrown by execute propagates to the caller. The GET method does the same work inside a try/catch that prints the stack trace and aborts on IOException. Neither method ever calls getConnectionManager().shutdown() on its client. Since each call probably gets a fresh client, every request abandons a connection manager that still holds connections.

I'll wrap the work in each method in try/finally and shut down the connection manager in the finally block. That way it runs on the success path, the non-200 path, and when an exception is thrown. In GET, the client is currently declared inside the try, so the finally block can't reach it. I'll move its creation above the try. The response body is read with EntityUtils.toString before the method returns, so shutting down afterwards doesn't cut the read short. The POST method still throws its IOException to the caller, and the shutdown still runs first. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after execute throws.